If the proxy import dialog is closed, or its activity goes away, while an import is still running, the app can crash when the import finishes. The completion callback still tries to reach the activity, show a toast and dismiss the dialog. The listener should still be notified of the result whether or not the dialog is open. The toast and dismissal should only happen when the dialog is still attached. Finishing after the activity's state has been saved must not crash either.

Today both import callbacks, the success one and TeraTransZooAD for failure, clear isImporting and then call getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and the callback throws a NullPointerException on the background thread. Even when the post succeeds, the runnable calls Toast.makeText(getContext(), ...) and dismiss(). Those fail if the fragment is detached by the time the runnable runs. dismiss() also throws if the host has already saved its instance state.

I'll post to the main thread through Daemon.getMainHandler() so the fragment's attachment no longer matters for getting onto the UI thread. I'm assuming that handler is bound to the main looper; that still needs a quick check. Inside the runnable, I'll notify proxyListener first, because the caller's list needs refreshing regardless. After that, I'll return early if !isAdded(). The remaining case is an import finishing after onSaveInstanceState, so I'll switch to dismissAllowingStateLoss(). That's acceptable here because the dialog only shows a transient result. A test should cover finishing the import after the dialog is dismissed: no crash, and the listener still called. A second test should cover finishing it after the state is saved, where the dialog should be dismissed without an exception.